The camera and video library calls are made through single-letter methods. Examples are `b().l()` on the camera surface, `a(...)` for flash and focus, and `i()`, `u()` and `t()` on the video player. Neither the app code nor the tests say what they do. These calls should use descriptive names, so the camera, flash and playback checks read clearly and can be maintained.

At the moment this camera/edit test reads the flash mode through `surface.b().l().getParameters()`. It checks playback with `player.i()`. The activity code calls the same surface through `b(960, 540)`, `a(x, y, callback)` and `a(FLASH_MODE_TORCH)`, and implements `org.wysaid.view.a_2.c_2` as its create callback. Nothing in the names says which call returns the camera instance, which returns the device, or which is the playing check. The only clues are the nearby comments, such as the one in HelpVideoPopupWindow that stops the player only when `i()` is true without saying what `i()` means.

I am moving everything onto meaningful accessors: `cameraInstance().getCameraDevice()`, `setFlashLightMode`, `focusAtPoint`, `presetRecordingSize`, `CameraGLSurfaceView.OnCreateCallback`, and `isPlaying`/`pause`/`release` on the player. The `getProgressBar`/`isShowing` pair replaces `e()`/`f()` on SVProgressHUD. Each caller has to switch at the same time, including the CameraActivity and HelpVideoPopupWindow code and every test that checks `isPlaying`. Otherwise the build breaks. The assertions themselves stay as they are: torch and then off after two `iv_light` clicks, and the clip playing after a tap. That way the tests confirm the renamed accessors still return the same camera device and player state.